DbMetaData keeps its own private routine for escaping the schema description before writing it into the single-quoted desc attribute of the metadata XML file. This duplicates escaping the project probably already provides elsewhere, and a local copy can drift from the rest of the codebase. The metadata writer should rely on the project's common XML-attribute escaping, so that descriptions are escaped consistently everywhere XML is produced.

Right now the method that writes the metadata file builds the opening DbMetaData element by appending the schema description through a private static escapeAttr helper. That helper returns null for null input and otherwise replaces &, <, >, single quote and double quote with their entity forms. The codebase already seems to have a general helper, StringUtils.toValidXmlAttr in com.ibm.wsaa.util, and keeping a second escaper in one class is just duplication. I will import StringUtils, call toValidXmlAttr at the one call site, and delete escapeAttr, since nothing else in the class appears to use it. I am not writing a local wrapper or keeping the old method "just in case", because the point is to have one escaping routine.

Before switching, I still need to check what toValidXmlAttr actually does. The desc value is single-quoted, so it must escape the apostrophe as well as &, < and >. I also need to confirm how it handles a null schemaDesc. The old helper returned null, and StringBuffer.append then wrote the literal text "null". A test should write metadata with a description containing an apostrophe and an ampersand, re-parse the file, and check that the desc attribute comes back unchanged. A second case should pin down what gets written when the description is null.